Several activities call Firebase Analytics and, in one place, the app-invite builder through fully qualified class names written inline. This is inconsistent with the rest of the code, which imports its classes. It makes onCreate noisier to read. These references should use ordinary imports so the activities read uniformly.

In ActivityNow's onCreate, right after super.onCreate, the code calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) with the full package path. Every other dependency in the file, such as EasyTracker and the R class, is brought in through an import. Nothing needs the inline form, and probably no class named FirebaseAnalytics clashes with it. So I'll add an import for com.google.firebase.analytics.FirebaseAnalytics and shorten the call to FirebaseAnalytics.getInstance(this). The call keeps its place before setContentView.

The same pattern repeats in ActivityPlan, ActivitySettings, ActivityPackage, ActivityWidgetConfig0401, ActivityApps and both day-by-day activities. ActivityMain needs the same treatment, and it also builds the share intent with com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder, so that class gets an import too. Behaviour doesn't change at all, so no new test is needed. The check is that everything compiles and each activity still initialises analytics before its layout is set.